The channel usage chart in the main viewer window has three problems. Mouse interaction does nothing, and whatever that helper is meant to refresh on a schedule never runs. The window always opens at 1024x768 even when the user saved a valid size in their preferences. Channel label annotations sit at the top of the range axis, or off-centre, instead of in its middle. The chart should respond to the mouse and refresh periodically, the saved window size should be honoured (falling back to 1024x768 only when it is invalid), and labels should sit vertically centred.

Where the channel usage panel is built, a ChannelUsageChartMouseListener is constructed and then thrown away. It is never registered with channelUsagePanel, so it gets no chart mouse events. The listener is also a TimerTask, since I mean to schedule it, but nothing ever runs it. I will keep the instance, add it with addChartMouseListener, and schedule it on its own named Timer with a 3 second delay and a 3 second period. That Timer goes in a new channelUsageChartTimer field, matching how realtimeChartTimer and sampleStatsTimer are held. This setup code may run more than once if the chart is rebuilt, so I cancel and purge any existing timer first. Otherwise old threads would keep firing a stale listener. I still need to check whether shutdown cancels the other timers, and if so, do the same for this one.

For the window size, the preference is parsed into windowDim inside a try, but after the try/catch the code calls setSize(1024, 768) anyway, so the parsed value is never used. I will call setSize(windowDim). In the catch branch, windowDim may be unset or only partly set, so I assign the default Dimension(1024, 768) there, alongside resetting the stored preference. That way the fallback both takes effect and is saved.

For the annotation, the formula upper − lower/2 + lower works out to upper + lower/2. That gives 20 for a 0..20 axis and −60 for −110..−5, and the comment describes exactly this, but it is not the middle. The true midpoint is (upper + lower)/2, giving 10 and −57.5, and I will fix the comment to match. Tests should check that midpoint for both a positive and a negative range, that a valid saved size is applied, and that an invalid one falls back to 1024x768.